The older-screen Robolectric tests keep repeating the same boilerplate. They cast a view to TextView to read its text. They dig through the latest dialog's decor view to collect strings. They loop over every TextView in a dialog to click the one with a given label. This makes the tests noisy, and when a dialog assertion fails it says nothing about what the dialog actually showed. The novice-task test also asserts a completion message that does not match what the dialog displays. I want these tests to read as short statements of intent, to report the dialog's contents on failure, and to check the correct message.

Right now the novice-task test grabs ShadowDialog.getLatestDialog(), casts it to TbcShowDialog, and passes its decor view to Older.texts to check the message. It reads the task-rate label with a TextView cast plus getText().toString(). It closes the no-award dialog by tapping its deleteTv field directly. The contact-detail, map-stage and create-live tests do the same kind of work, and three of them loop over every TextView in the dialog to click the one whose text matches. The pattern is the same everywhere. Only the activity, the view id or the label changes.

I'll put three small helpers on Older. The first returns the texts of the latest dialog. The second returns the string in a TextView given an activity and an id. The third taps the view in the latest dialog whose text equals a given label. Each call site then becomes one line. I prefer this to a per-test private helper, because the same pattern shows up across several test classes, and Older is already where they share start, tap, next and texts. With the helpers in place, several files no longer need their imports of TextView, Dialog and ShadowDialog. In CreateLiveTest the import of assertTrue also goes. Where a file still waits on ShadowDialog.getLatestDialog() or still casts to TbcShowDialog for deleteTv, that import has to stay.

Tapping by label is better than a field like deleteTv because it acts the way a user does. In the no-award case I'll tap the R.string.ok label. I need to check that the "ok" string really is the button's text in that dialog. If it isn't, the helper does nothing and the later Older.next to MeDetailInfoActivity fails with a confusing message. The old loops clicked every match without ever failing on zero matches, so I should decide whether the new helper fails loudly when nothing matches. For the answer-question dialog I'll keep tapping deleteTv through a cast, since the next step depends on that specific control.

The expected completion message in the novice test currently names the task "Answer". The dialog probably builds its title from the app's own name for TASK_QA_ANSWER_QUESTIONS, which is "回答一个问题". So the expectation should be "完成“回答一个问题”，获得5光币". That is only a guess until I can see the dialog's real contents, so I'll pass Older.dialogTexts().toString() as the assertion message. That way, any mismatch prints exactly what the dialog holds. In the map-stage test, the contentEquals comparisons become plain equals on the string the helper returns, and the length() > 0 wait becomes a check that the text is not empty.

The tests should still pin down the same behaviour as before. That means the dialog content, the recorded doneBy user, the "已完成 2/3" and "已完成 1/3" rates, the navigation to MeMyTaskActivity, MeDetailInfoActivity and the welfare web view with its title, and the call intent in the contact test. Any dialog text assertion should print the dialog's contents if it fails. The helpers must read from the latest dialog every time they are called, because inside Backend.await the dialog can change between polls.